In the country picker dialog, typing in the search box can make a tap on a visible row crash or pick a different country than the one tapped. On a real device, filtering runs off the UI thread and changes the list behind the visible rows before they redraw. A tap should always pick the country shown on that row.

Right now performFiltering in the adapter's CustomFilter clears audioList and refills it with the matches. audioList is the same object as countryList, which the rows display and onItemClick indexes into. Android runs performFiltering on the filter's worker thread, so the list shrinks or reorders while the RecyclerView still shows the old rows. A tap on "Japan" then reads an index into a list that no longer holds it, which either throws or returns another country. Robolectric's Filter runs inline, so the existing tests never see this. I'll have performFiltering collect matches into a fresh local list and return that in results.values. publishResults, which runs on the UI thread, then clears and refills audioList and calls notifyDataSetChanged. Mutating audioList in place there, rather than reassigning it, keeps it the same object as countryList, so onItemClick still indexes the rows shown. The empty-query and trimmed-spaces branches behave as before, filling the new list instead.

The test must call performFiltering("uni") directly on a separate thread and join it, without ever publishing. Then it taps the still-displayed "Japan" row and asserts that ShareObjectCountry records Japan.